The app's Robolectric tests mark their doc comments with job codes such as "E2" and "E3" in the news article tests, "I1" to "I9" in the more-menu tests and "C1" to "C10" in the product page tests. These codes refer to a list that readers of the tests may not have, so they add clutter without adding meaning. The comments should describe the behaviour in plain words, with the codes gone.

In NewsArticleTest, the class comment ends with "(jobs E2, E3)". The test comments start with "E2:", "E2 offline:" and "E3:". Whoever reads the test has to look these labels up somewhere else, and the sentence after each label already says what is checked. So I will drop the label and turn the rest into a full sentence: "Offline: an article the app kept nothing of…" and "Share opens the chooser…". The German qualifier, the test names and all assertions stay exactly as they are. Only comment text changes, so the test results cannot change.

The same labelling runs through the other test classes. MoreMenuTest uses I1 to I9, one of them inside an inline comment ("// I4: privacy settings…"). ProductPageTest uses C1 to C10, including a combined "C8 and C9". I will clean those up the same way so no class keeps half of the scheme. After that, a search for these prefixes across the test sources will show whether any remain; the further test files probably need the same treatment. Nothing new needs a test here. The existing suite should simply pass unchanged.